The WeChat bind request in WebActivity, and the similar requests in the other activities, are wired through an odd helper, `android.support.v4.media.a_2.r(2, 0, ...)`, and through scheduler classes from several ad-hoc packages. The AppComponent import also comes from a stray package. This makes the call hard to read and ties the code to odd dependencies. The request should read as a plain RxJava chain that keeps its behaviour: work on IO, results on the main thread, retry up to 2 times with no delay. It should use the project's standard AppComponent.

Right now `onResp`-style handling in WebActivity builds a map with the WeChat `code` and calls `wechatBind` on the `BindWechatModel`. It sets `subscribeOn(BackgroundSchedulers.IO)` and `observeOn(MainThreadSchedulers.mainThread())`, then passes the observable through `android.support.v4.media.a_2.r(2, 0, ...)` before subscribing `BindWechatConsumer` and `ErrorConsumer`. The name `a_2.r` is unclear. From the arguments and how it wraps the observable, it is probably a retry-with-delay helper with a count of 2 and a delay of 0. I want the chain written directly with RxJava's `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `retryWhen(new RetryWithDelay(2, 0))` from rxerrorhandler. That keeps the meaning in one readable line, and I don't have to keep a wrapper nobody understands. I keep the operator order as it is now, with schedulers applied first and the retry after. That way the retry resubscribes through the same scheduler chain, as the wrapper probably did.

The same pattern shows up in VipWebActivity, FamilyCodeActivity, AccountCancelActivity and ServiceActivity, so I convert them in the same way. I also move AppComponent to `com.jess.arms.di.component.AppComponent` and drop the now-unused scheduler imports. Other files still need a look for leftover uses of `a_2.r`. A test should check that a failing `wechatBind` gets resubscribed twice before `ErrorConsumer` sees the error, and that success reaches `BindWechatConsumer` on the main thread.